When a player joins a world, their client never receives the world's saved map flags, such as SkyTotemUsable and StormerKilled. Until something else triggers a sync, the client holds stale or default values. The test harness hides this by pushing the map variables to the client itself whenever it starts a server. The flags should reach a player's client as soon as they log in. The tests should show this real behaviour and not paper over it.

Right now Host.start calls Main.load and then starts a fresh server. It also calls LookaboveModVariables.MapVariables.get(overworld).syncData(overworld) by hand. That last call is what makes the client's view of the map variables look correct in every test, so the missing sync on login is never exercised. I'm giving the mod a login handler that sends the saved-data message to the joining player. Once that exists, the manual sync in Host has to go, or it would keep masking whether the handler works.

The loading test also runs Main.main itself and captures stdout to check the registration summary. If Host launches through Main.main once and keeps what it printed in a static launched string, the mod loads exactly once, before any test can pull in more of it. The summary then reflects only that launch. LoadingTest can just read Host.launched. The capture restores System.out in a finally block, and the null check keeps later start calls from relaunching.

StormTest needs a test that pins down the login behaviour. It should set the server flags and check that the client hasn't seen them. Then it clears the player list and places a new player, after which the client should hold both flags. Starting a new server afterwards should reset them.